The SmartRefreshLayout init extension is written against unclear single-letter imports and calls (d_2, e_2, g_2, j, h, i, f, e, g, a). Nobody can tell which switch each call flips, and the code may break whenever the refresh library changes. I want it to use the library's public, readable API, keeping the same behaviour: same defaults, same order of the auto-refresh call, and same callers' signature apart from the header parameter type.

Today the extension calls j(enableRefresh), then h, i, f and e with true, then g(enableNestedScroll). If autoRefresh is set it calls a(), and only then sets the header and the two listeners through overloaded a(...) calls. The comments are the only clue to intent, and even they refer to the letters. The listener types g_2 and e_2 and the header type d_2 are just as unclear. I want the same meaning expressed with the library's named setters, so I am mapping each call to its public counterpart. Refresh and nested scroll follow the parameters. Load more, auto load more, over-scroll drag and load-more-when-content-not-full are forced to true. autoRefresh() stays before setRefreshHeader and before the listeners, so the ordering the comment describes does not change.

I could keep the letters and only add comments, but that leaves the code tied to opaque names. Moving to RefreshHeader, OnRefreshListener and OnLoadMoreListener is the cleaner fix. The refreshHeader parameter type changes from d_2 to RefreshHeader, so every caller passing a header probably needs a look to confirm its type still fits. The countdown helper has the same single-letter Rx calls and gets the same treatment alongside.

A test should pin down four things. The refresh and nested-scroll flags follow their arguments. The four load-more and over-scroll switches are always on. autoRefresh fires only when requested. Triggering refresh or load more invokes the matching block, and the default blocks are harmless no-ops.